The pay password dialog decides for itself when the "sure" button counts. If fewer than six digits are entered, it pops its own "请输入6位支付密码" toast and never tells the caller. The screens that use this view need every confirm press passed to them with whatever was typed, so they can validate and give feedback in one place. The view should not show its own message or swallow the press.

Today `onClick` handles `R.id.pay_sure` by checking `mPassword.length() == LENGTH`. It calls `mListener.onSurePay` only when that is true and otherwise shows a Toast through `mContext`. So the listener never learns that the user pressed confirm with a short entry, and the view ends up owning both validation and user feedback. I want the confirm branch to always forward `mPassword.toString()` to `onSurePay`, the same way cancel always forwards to `onCancelPay`. Once the toast is gone, `mContext` has no remaining use, so I'll drop the field, its assignment in the constructor and the Toast import. The constructor still needs `context` for `LayoutInflater`.

The edge case is that `onSurePay` can now get an empty or partial string. Every implementer of `OnPayListener` still needs a look, so that each one checks the length itself rather than sending a short password on. The key handling probably still caps input at `LENGTH`, which I'll confirm. A test should press sure after entering fewer than six digits, including none at all, and assert that `onSurePay` gets exactly that string and no toast appears. It should also check that a full six-digit entry is still passed through unchanged.